The constructors of AnimatedSprite take their third and fourth animations under the names jumpAnim and jumpRightAnim. Those values are actually stored as the sprite's idle animations. The misleading names make callers and readers think they are supplying jump animations. The parameter names should describe what the arguments really are, with no change in behaviour.

Both AnimatedSprite constructors accept jumpAnim and jumpRightAnim and assign them straight to the idleAnim and idleRightAnim fields. The four-argument constructor does this, and so does the six-argument one that also takes leftStopAnim and rightStopAnim. Nothing in these constructors treats the values as jump animations, so the names are just wrong. That makes it easy to pass the wrong animation from a subclass or factory. I'll rename the parameters to idleAnim and idleRightAnim in both constructors. The assignments then read as this.idleAnim = idleAnim, which is why they need the this. qualifier.

This is only a parameter rename. Parameter order and types stay as they are, the super(rightAnim) call is untouched, and so are the state, drawEnabled and factory setup. Java call sites bind by position, so no caller has to change. Callers that already pass jump graphics in that slot are probably worth a look, but that is a separate question. No new test is really needed. An existing check that the third and fourth arguments end up as the idle animations would still pass unchanged.